Deleting a cached audio file currently fails whenever the device has no network connection. In AudioCacheService, deleteFile returns false and leaves the downloaded file on disk. Removing a local file has nothing to do with connectivity, so a user offline in airplane mode or with no signal cannot free space or clear a cached track. Deleting a downloaded item should behave the same online and offline. The file should be removed, the cache entry reset to not downloaded, and the deleted broadcast sent.

Right now deleteFile in AudioCacheService first checks that cacheMap and the URI are usable. It then wraps everything in NetworkUtil.isAvailable(). Only when that returns true does it check isDownloaded, look up the file path and run a FileDeleteTask. The callback of that task resets the item flag, sets the status to READY and calls broadcastDeleted, or it calls broadcastErrorMessage with unable_to_delete_file if the delete fails. When there is no network, control skips all of this and the method returns false. The network check looks like a leftover from the download paths and serves no purpose for a local file operation.

The fix is to drop that outer condition and keep the body exactly as it is. I am not adding an offline-specific branch or queuing the delete for later. The work is purely on the file system, so it can run straight away. The existing edge cases stay as they are. If the file is already gone, the map entry is still reset without a broadcast. An empty or null path still returns true without deleting anything. A URI that is not downloaded still returns false. The return value stays true for a downloaded item even though the actual delete happens asynchronously.

For tests, the existing deleteFile test in CacheServiceTest should run with no network. I'll set ConnectivityManager's active network info to null through the Robolectric shadow. The test then asserts that deleteFile returns true and that the DELETED broadcast arrives, which pins down the behaviour so the network check cannot quietly come back. It is probably worth checking whether other callers assume deleteFile fails offline, though none seems likely to depend on it.